When the local estate service receives several start intents quickly, a queued background job can end up processing the space list from a later intent instead of its own. Each start's background work should use exactly the spaces that start delivered, so no list is skipped or processed twice.

Right now the start handling writes the "space" extra straight into the spaceList field on the calling thread. It then posts a save job to the handler thread, and spaceRunnable reads that same field whenever it runs. If a second start arrives before the first posted job runs, the field has already been overwritten. The first save then calls WorkOrderCache.addLocalEstates with the second list, and spaceRunnable iterates the newer list too. The field is shared mutable state, read later on a different thread.

I'll read the extra into a final local, do the null-or-empty check on that local, and assign spaceList inside the posted runnable just before addLocalEstates. Every assignment and read then happens on the handler thread, in post order, so spaceRunnable sees the list of the start that posted the save just before it. That assumes spaceRunnable is posted after the save on the same handler, which I need to confirm. I could pass the list through to spaceRunnable directly, but it is a single shared field instance, so setting the field in order is the smaller change. The doc comment on spaceRunnable needs updating to match. A test should send two starts back to back and check that each list is added exactly once.